On the social wall details screen, if posting a comment fails, the comment input stays disabled for good, and the user can't retry without leaving the screen. A failed post should re-enable the input so the user can try again.

Right now onPostComment disables the PostCommentView and then calls createPostCommentEventSubscription. The comment there says only the success handler turns the view back on. The success path sets view.isEnabled = true and calls onViewCommentsListClick. The error path passes the shared onError consumer straight through, and that consumer knows nothing about this view. So any network or server failure leaves the input disabled.

The fix is to wrap the error path in a Consumer<Throwable> that first re-enables the view and then delegates to onError.accept(e). That way the existing error reporting still runs. I'm not putting the re-enable inside onError itself, because onError is probably shared by other subscriptions that don't own this view. I also need to update the comment in onPostComment so it describes both paths.

A test should force the post-comment request to fail and check two things: the PostCommentView ends up enabled again, and onError still receives the exception.